DefaultDataComparator throws a ClassCastException when asked to compare two Comparable values of unrelated types, such as an Integer and a Date. Mixed-type data should still sort without crashing, so such pairs need a stable fallback ordering rather than failing.

Right now compare sends any pair where both values are Comparable, other than two Strings, into the Comparable branch. It casts both and calls compareTo. That only works when the two types can actually compare to each other. An Integer against a Long, or a Date against a BigDecimal, passes the isAssignableFrom checks and then probably blows up inside compareTo with a ClassCastException. The existing comment even says a String paired with another type "falls through to the Comparable branch", which is exactly where this goes wrong.

I want the Comparable branch to apply only when the two values share a type lineage. Either first.getClass().isInstance(second) or the reverse must hold, and first must be Comparable. Everything else falls to super.compare, GenericComparator's ordering, which I expect handles arbitrary objects but should still confirm.

Subclass pairs such as java.sql.Timestamp and java.util.Date keep using compareTo.

Tests should pin down several cases:
- Integer vs Long no longer throws.
- Same-class pairs keep their natural order.
- String pairs still use stringComparator.
- A String against a number goes through the delegate.

I'll update both comments to match.